In StickerAdapter, the method that loads sticker drawables from assets is named getBackgroundAssest. The name is misspelled and says "background" even though it reads the "sticker" folder. This misleads readers, so the method needs a name that matches what it loads.

Today StickerAdapter's constructor checks whether Utils.sticker is null. If it is, it calls getBackgroundAssest, which lists the "sticker" asset folder and decodes each file into Utils.sticker. Later adapters reuse that shared array. The name looks copied from BackgroundAdapter, which has a method of the same name. TextAdapter has one too, and it only stores font file names in Utils.font. Three methods share one misspelled name but do different work, which makes the code hard to search and easy to misread. I'll rename this one getStickerAssets. Its behaviour, the asset folder it reads and the null-check caching all stay as they are.

To keep the adapters consistent, I'll also rename TextAdapter's method to getFontAssets and BackgroundAdapter's to fix the spelling as getBackgroundAssets. Each constructor call site has to change with its method. Because the methods are public, I still need to check whether any other code calls them by the old name. No new tests are needed, since only the names change. A compile of the whole project will show whether any caller was missed.